Button sizes across the client are typed in as bare numbers wherever a button is placed. The phone-verification screen sets a 200 px minimum width on its verify and OTP-request buttons. Other dialogs repeat the same 200 width and a 65 height by hand. Buttons should take their width from one shared UI setting, so the sizes can be changed in one place and stay the same from screen to screen.

In SMSPhoneVerifier, four cells pass a literal minWidth(200), each with padTop(8.0f). One is the verify button under the OTP field. The other three are the request buttons in buttonTbl, which call requestOtp(0), requestOtp(2), and either requestOtp(1) or RegisterTelegramCallback. ArtistImpl's dialog buttons use the same 200 as their flexible minimum and 65 as their height. Because the number is repeated, changing the standard button width means editing every screen, and any screen that gets missed stops matching the rest. So I want every place to use the shared UI.CONTROL_WIDTH. ArtistImpl is getting the same treatment, with UI.CONTROL_HEIGHT for its heights. That class probably already has these constants, or is getting them now.

I could pull the values out into a constant local to this class, but that would still leave each screen with its own copy. I only touch minWidth. The otpField's width(400) and the padding are not the standard button size, so they stay as they are. In the branches guarded by App.phoneVerificationSmsAvailable and phoneNumberFixed, only the width argument changes, and which buttons appear stays the same. I still need to check that UI is imported here. A layout check should confirm these buttons render at the same minimum width as the dialog buttons in ArtistImpl.